MapObjectInfo stores and exposes a geometry id, and Community stores and exposes a venue name. Neither is needed any more. Drop both from the public API so that callers identify hit objects by name, and tests no longer depend on raw geometry ids.

Today MapObjectInfo keeps a geometryId field that starts at -1. loadGeometry sets it from g.getId() alongside levelId and the map coordinates, and getGeometryId() returns it. Community also parses a "name" string from the server document and offers getName(). Callers of hit results can already tell objects apart by getName(), so the id is a second handle that adds API surface and ties consumers to numeric ids. I am removing the field, its assignment and the getter rather than deprecating them. Community's name goes the same way, with its constructor no longer reading that key and the class comment updated.

Any code calling getGeometryId() or Community.getName() has to move off them, and I still need to check the rest of the project for such calls. The tests should then assert on names. A tap should resolve to "Sandal Bedesten", and hit checks should return "Zone" and "Carpet Sellers' Street". The loaded level's geometry 1001 should still give the label "Jewellers' Street".